In the new-person promotion, tapping "add to cart" on an item a second time adds it again, and sold-out promo goods look like ordinary buyable items. Each new person may buy one of each, so a second add has to be refused with a toast ("超出限购数量，无法继续添加") and the cart must stay at one. Sold-out goods should read "已抢光" on their add button.

The current test taps addCommodityToCart on the pear's row and waits until app/api/getCartCount returns 1. Nothing after that checks what a second tap does. Nothing shows that a sold-out item is marked either. The purchase limit probably has to be enforced in the backend add-to-cart handling for new-person goods. The list adapter probably also has to render the button text from a sold-out flag, so other files change alongside this test. Checking the limit only in the UI would not hold, because the cart count comes from the server.

In the test I tap the same pear button again and wait, by polling, until ShadowToast's latest toast is exactly "超出限购数量，无法继续添加". Then I check that the server cart count is still 1, so the refusal is real and not just a message. For "橙汁 1L" I walk up the view tree until a parent holds addCommodityToCart, the same way as for the pear row, and check that the button's text is "已抢光".